In the user registration screen, the code that works out the age for picking a default avatar wraps the parsed tag value in a redundant explicit boxing call. This happens in both the gender switch listener and the age range dialog callback. The expression should read as plain parsing into a nullable Integer, with the same behaviour as today.

In two places, the gender switch listener and the age range selection callback, the code computes a nullable `Integer age`. It is null when `userInfoTxtAgeRange` has no tag yet, and otherwise `Integer.valueOf(Integer.parseInt(tag.toString()))`. The outer `valueOf` is noise. In a conditional whose other branch is the literal `null`, the expression's type is already `Integer`, so the `int` from `parseInt` gets autoboxed. Boxing through autoboxing also goes through `Integer.valueOf`, so the same cached instances come back.

I'll drop the explicit wrapper at both sites and keep the null check, so the untagged case still hands null to `AvatarUtils.getRandomAvatar`. One thing to be careful about is that the null branch must stay a bare `null` and not become an `Integer`-typed expression. If it did, Java would try to unbox the null and throw. No other code needs to change. A useful test picks a default avatar before and after an age range is chosen, covering both the null age and a numeric tag.